The app-start sync of info items in ApplicationPresenter does not build cleanly: the placeholder empty list used when the local count is already 10 is not typed as info entities, so the chain that saves info does not type-check. Only the typing should change, not the sync behaviour.

Right now the info part of the sync calls infoRepository.countLocalNumber(). When the count equals 10, it emits Observable.just(ImmutableList.of()); otherwise it calls infoRepository.loadRaw(). It then saves the list through infoRepository.save only when the list is non-empty. The problem is that the bare ImmutableList.of() sits inside a conditional in a lambda, and there the compiler has nothing to infer its element type from. So the two branches probably disagree, and the value handed to save is not known to be a list of InfoTableEntity.

The smallest fix is an explicit type witness, ImmutableList.<InfoTableEntity>of(), plus the import. I prefer that over a cast, and over rewriting the lambda as an if/else with returns. The if/else form would not help by itself, because SplashPresenter already uses it with bare of() calls and those also need witnesses for the lecture, info, transport and stage chains. The attribute builders in InfoTableEntity rely on the same kind of diamond inference, so they need explicit type arguments too.

Behaviour stays the same: a count of 10 still skips loading, and an empty loaded list still completes without saving. A test should confirm that the code compiles, that save is not called when the count is 10, and that save receives the loaded list otherwise.